The "change font size" action in the article toolbar opens the old settings screen with a fonts flag. Settings now live in a new screen, so the action should open that screen and go directly to its font-size option. That way readers get the current settings UI and land on the font control.

When the user picks menu_action_toolbar_change_font_size, the article activity builds an ActivityStarter for SettingsActivity. It sets the NEW_TASK and CLEAR_TOP flags and a boolean extra, "OPEN_FONTS_SETTINGS", then posts the launcher to the app's main handler. The settings UI is being moved to ru.belrolia.reader5.settings.BestSettingsActivity, whose More tab has a fontChangeButton row. So the old target and extra no longer fit. I will point the builder at BestSettingsActivity by its full name and keep both flags and the handler post as they are.

I considered keeping the boolean extra. Instead I pass an int under "req_code" carrying R.id.fontChangeButton, which lets one extra name whichever row should be triggered. This only works if BestSettingsActivity reads "req_code" and acts on that id, so that needs a look. A test should check that the intent targets BestSettingsActivity and carries req_code equal to R.id.fontChangeButton.